The promotion live banner loads its image through cryptic, single-letter Glide entry points such as e_2.a and a callback class com.bumptech.glide.request.a.h. This is unreadable, and it does not match the documented Glide API that other code is moving to. The banner should load its image through the public, readable Glide calls, and its success and failure behaviour should stay the same.

Right now PromotionLiveBannerFragment starts an image load with e_2.a(owner), then .a(Uri.parse(url)), then .a(...) with an anonymous com.bumptech.glide.request.a.h<Drawable>. Its callbacks are named a, which takes the drawable and a request.b.f animation, and c, which receives the error drawable. Nobody can tell from the names which callback is success and which is failure. The same kind of names appear in the adapters and in FlyingHeartUnit, which are being moved to Glide.with/load/into and to SimpleTarget with Transition. So this fragment has to follow, or it will still reference classes that no longer match. I map a to onResourceReady with a Transition<? super Drawable> parameter, and c to onLoadFailed. Those signatures fit the arguments as they are used here.

I keep each callback body as it is. The ownerRef lookup, the liveCard branch, and loading = false on failure stay in place, so behaviour should not change. The adapters used e_2.b(context) while this file uses e_2.a(owner). I am treating both as Glide.with, but the owner-scoped lifecycle binding is worth a check. A test should confirm that a successful load reaches the drawable handling and a failed load clears loading.